The homepage screen cannot be built or shown yet. The application component declares injection for the homepage fragment and its view model, but the component implementation does not fulfil those methods. It also cannot create the homepage view model from a saved state handle. Two use cases the homepage needs, the store's next drive slot and its customers' rating, have no providers. The homepage should get all of its dependencies from the component, the same way the other screens do, so it can load the current store, its orders, its slot and its rating.

The component implementation sets up its providers in a chain of initializer methods, initialize1 through initialize5, called from the constructor. It has a map of view model builders keyed by class, where each entry turns a SavedStateHandle into a view model. It also has field-by-field inject methods for activities and components such as DriveComponent. The ApplicationComponent interface now declares inject(HomepageFragment) and inject(HomepageViewModel). Until the implementation overrides them, it does not compile, and nothing can give the homepage its collaborators.

The view model takes only a SavedStateHandle in its constructor and declares its collaborators as @Inject lateinit fields. So its factory entry can simply be HomepageViewModel::new, and the fields get filled by a separate inject(HomepageViewModel) call. That call probably comes from inside the view model through the application component, since it imports ApplicationComponent; I still need to check exactly where it happens. I could add a constructor that takes every dependency, as the StoreLocator and AddressEligibility entries do, but the homepage class is written around field injection. Following that keeps its constructor stable and fits the existing inject style.

Two of its fields, GetNextDriveSlotUseCase and CustomerEvaluationManagerUseCase, have no provider today. I'll add a provider field for each, grouped under a "Home" comment, and set them in a new initialize6 called after initialize5. The first is built from driveSlotRepositoryProvider. The second is built from serviceManagerProvider and getCurrentSiteIdUseCaseProvider. Like the other use case providers here, they are plain lambdas, not wrapped in single, so each get builds a fresh instance. That is fine for stateless use cases. Because the lambdas read the other provider fields only when get is called, the ordering across initializers is not fragile. I'll still put initialize6 last so that everything it refers to already exists.

For the fragment, I'll assign its injected fields from the providers that already exist: SharedPreferences, settings, customer, analytics, deeplink and delivery mode repositories. The fragment assignments include both prefs and preferences. Both come from sharedPreferencesProvider, so they point to the same store. I need to confirm that the fragment really declares prefs and settingsRepository, because only some of its fields are visible near the top. The view model gets the wider set. This includes orderManager and the current site repository as sitesManager, plus the two new use cases and the user connection provider. The delivery information resolver goes into getCurrentDeliveryInformationUseCase. It also gets the CMS and in-app message providers, categoryManager, the home delivery slot repository as bookingSlotManager, logoManager, settings, preferences and the context. The names in the view model differ from the repository names, so I'll match each field to its type and not go by name.

Any other code that implements ApplicationComponent has to pick up the two new inject methods too; the rest of the homepage files come along with this. The view model imports are placed next to the existing ones so the type resolves. HomepageFragment sits in the same package as the component, so it needs no import.

A test should build the component and call inject on a new fragment and a new view model. It should then check that every injected lateinit field is set, which catches a field I missed or mistyped. It should also check that viewModelFactory builds a HomepageViewModel from a SavedStateHandle. Finally, it should check that two calls to the use case providers return separate instances, which confirms they are not singletons.